Several server answers are being misread. Match times come out wrong because the stored timestamp is scaled as if the answer were not already in the expected unit. A failed or error answer to the user-info request wipes out the signed-in user the screens hold. A news category's "more" link gets a news id where the category id belongs. The event leaderboard reads keys the event/top rows never carry, so it shows zeros and blanks. Each answer should be read as the server actually sends it, so these screens show correct data.

The match parser stores mt_time multiplied by 1000 as the timestamp. The attendance label on the next line passes the same raw mt_time to UserSession.formatUnixTime, which treats it as seconds. So the stored timestamp is the odd one out. I believe whatever reads it works in seconds too, which would put every match far in the future, though I still need to check each reader. I will store mt_time unchanged. A wrong guess would shift every match time by a factor of 1000, so the check matters.

parseUserInfo catches any exception and returns null. The callers then assign that null over the user they already hold, so one empty answer or an error object like {"success":false} signs the user out in practice. The method could keep returning null with every caller checking for it. But nothing forces those checks, and the code already marks user_id as required. So I will log the exception and rethrow it, and declare JSONException on parseUserInfo and on the parseUser wrapper. Everything in the try block throws only JSONException or unchecked exceptions, so the precise rethrow compiles against that declaration. Every caller of parseUser and parseUserInfo now has to catch it and keep the user it had. I need to find them all. Optional keys stay on opt* calls, so a sparse but valid answer still parses.

In parseArticles, startTime gets news_id. The "more" link passes startTime along to load a category, so it requests a category by a news id. I will put cat_id in startTime and move the news id into a separate newsId field on Article. Then the detail screen can read the news id without the two meanings sharing one field. That means adding the field and its accessors to Article, and pointing the detail screen at newsId. The doc comment should explain which field holds which id.

parseEventTops reads played, short_name, won and similar keys, but a list row from event/top has the same keys as user_top. I will read mt_point_win, user_name_display, mt_point_lost, user_id, pd_win, pd_lost and order into the existing TeamRecord setters. That keeps the leaderboard adapter unchanged. The setter names no longer describe what they hold, which is awkward but local. In the parser that fills note, the category is never set, so I will copy note into category. For readChannel, the doc comment names the wrong separator inside links, and menu_name and alternate_name are read although the answer does not carry them. I will correct the comment and stop reading the two fields. Any code that still calls setMenuName or setAlternateName on ChannelItem needs a look.

Edge cases: optLong on a missing cat_id gives 0, which "more" would then request. That is no worse than today. The user parser must throw on "" and on an object without user_id, not only on malformed text.

Tests should pin these down. parseUserInfo should read user_id, display name, coins as a string, level and challenge wins, and default gems to 0. parseUser should throw JSONException for "" and for {"success":false}. A news test should open a category whose startTime is 12 and see its list load, then open an article and see its related items. That proves the category id and news id go where each screen reads them. The event screens should be driven end to end with stubbed answers, so the leaderboard and timestamps are covered under realistic data.